Every server call in the app hardcodes its full endpoint address inline. The addresses are inconsistent: some screens use http, others https, and there are two different server hosts. The phone-change screen should, like the rest of the app, take its endpoints from one shared place so the server can be changed centrally.

Today WChangePhoneActivity builds two literal https URLs, one for GetPhoneCode and one for PhoneChange, and passes each straight into Utils.postHttpSSL from its AsyncTasks' doInBackground methods. Other activities hit the same GetPhoneCode endpoint over http rather than https, and some use a different host entirely. So the scheme and server depend on which screen makes the request. That drift is the real problem. I could tidy each file's strings to match, but that leaves the same scattering for the next server move. Instead I'll point both calls at named constants in GlobalConst: URL_GETPHONECODE, which RegisterActivity also uses, and URL_CHANGE_PHONE.

The constants need to exist in GlobalConst with the right scheme and host. Each one probably builds on a base server value, the same one WMyNewsDetailActivity uses for image paths. The error handling and the m_bIsFailed flag stay as they are. A test should check that both tasks post to the GlobalConst URLs and that GetPhoneCode resolves to the same address from both this screen and the registration screen.